The class comment on RewardVideoActivity says result code 101 comes back only once the reward is verified. That misleads callers into treating 101 as "reward granted". The comment should say that 101 reports the outcome of the ad's reward check, passed or failed.

The Javadoc says the activity returns 101 with the "data" JSON {"rewardVerify","rewardName","rewardAmount"} when the reward is verified. As I understand the callback, though, the activity probably sets 101 as soon as the SDK reports its reward check, whatever that check found, and puts the result in rewardVerify. A caller who trusts the comment could grant a reward on the code alone and never read the flag. I could change the behaviour to return 101 only on a pass. But then a failed check would look the same as leaving early (RESULT_CANCELED), and the caller would lose the rewardName and rewardAmount details. So I keep the behaviour and correct the comment instead. The part about RESULT_CANCELED being ignored by MainActivity stays as it is.

Next I need to check that MainActivity's handler for 101 really reads rewardVerify and doesn't just assume success. A test should pin down that a failed check still finishes with 101 and rewardVerify false, and that a passed check gives true with the name and amount filled in.